The sale detail screen keeps its API client in a field named apiService16, a numbered name that says nothing about what the client is for. It should carry a descriptive name, the same as the other report and accounting fragments, so the code is easier to read and maintain.

In SaleDetailFragment the PosManagerApi client lives in a private field called apiService16. It is created in onActivityCreated just before loadSale runs, and it is used to call getSaleByTranId. The number suffix carries no meaning. It only tells this field apart from similarly numbered fields in other fragments, for example apiService17 in SaleByAreaFragment. I am renaming those too, so each fragment's client gets a name that fits its role. This one becomes reportApi, matching SaleByAreaFragment, since both are ReportChartFragment subclasses.

This is a rename only. The declaration, the assignment in onActivityCreated and the getSaleByTranId call site all change together, and creation order and behaviour stay the same. The field is private, so nothing outside the class should refer to it, though I will still grep for leftover apiService16 references. No new test is needed beyond the project compiling and loading a sale working as before.